On the Logbook duty place, the guard's report form (the "Novedad" entry) sits inside the general task page container. Because the form scrolls itself, the send button does not stay reachable without an extra outer scroll. Guards need to type a novedad and tap send directly, with the form laid out in a bounded area that fills the screen.

Right now `DutyPlace.Logbook` wraps its content in `TaskPage(state, paperMode)`, and inside it `ReportarRoute` renders the report form. The form already handles its own scrolling. Nesting it in `TaskPage`, which probably gives its children a scrolling or unbounded-height layout, means the form never gets a finite height. The send button can then land below the fold of the outer container instead of inside the form's own scroll region. The UI test works around this today by calling `performScrollTo()` on "report-send" before clicking, which is a symptom, not intended behaviour.

I'll swap `TaskPage` for a plain `Column` using `fillMaxSize()` and the same `GuardSpace.lg` and `GuardSpace.md` padding. That way the form gets bounded constraints and can manage its own scroll. I'd rather not add nested scroll plumbing or change `TaskPage` itself, since other places probably rely on it. `paperMode` is no longer passed on this path, and I still need to check whether that styling matters for the Logbook page. The `ReportToast` and `remember` state stay as they are. The test should drop `performScrollTo` and click "report-send" directly, then confirm the entry reaches the server logbook and shows up on screen.